When two camera screenshots are added to an upload in quick succession, they can end up sharing one file in the cache. The second overwrites the first, so both upload items show and send the same image. Each captured screenshot should keep its own file.

In the REQUEST_PHOTO branch of onActivityResult, the bitmap goes into the "screenshots" folder under cacheDir as "${System.currentTimeMillis()}.png". Two captures in the same millisecond get the same name. The second compress writes over the first file, and both UploadEntry items hold a Uri to that one path. This is likely on a fast device, and probably every time under Robolectric, where the clock usually doesn't move between results. A random suffix or a counter would work, but File.createTempFile already picks a name that doesn't exist yet and creates the file in the given folder. I still create the folder with mkdirs first, because createTempFile won't make it. I'll use a "screenshot" prefix and keep the ".png" suffix.

Nothing else in the flow needs to change. The width, height and Uri.fromFile handling stay as they are. The test should capture two photos and open the first with the primary action. It should then remove an item with the secondary action, open the remaining one, and check that the two paths differ. Since the snackbar queue outlives the test, it should keep the ActivityController and destroy it in tearDown so the snackbar doesn't carry over into later tests.